SchedulerDispatcher only works with a scheduler whose schedule2 hands back the concrete TaskDisposable type. We want it to accept any scheduler whose scheduled work returns a general Disposable, so other scheduler implementations can drive coroutine resumes and timeouts without an adapter.

Right now scheduleResume and invokeOnTimeout both store the result of scheduler.schedule2 in a local typed as TaskDisposable. The local is then used only for dispose(): in scheduleResume it goes into a DisposableCallback registered via invokeOnCancellation, and in invokeOnTimeout it is disposed by the returned lambda. Nothing needs the concrete type, so the locals only tie the dispatcher to one implementation. I'll type both locals as Disposable and leave the rest as is: the TaskRunnable14 wrapper, the millisecond TimeUnit, and the lambda that disposes the scheduled block.

Other places have to change too. schedule2's declared return type probably needs to widen to Disposable for other schedulers to fit. DisposableCallback's constructor may still expect TaskDisposable, so it needs a look and maybe loosening. A test should show that cancelling a resumed continuation, and disposing the handle from invokeOnTimeout, each dispose the scheduled task, including with a scheduler that returns a plain Disposable.